When the welcome screen is left and reopened (for example going to the background and back), the Next countdown restarts but the earlier countdown keeps running. Two countdowns then update the button at once, so its state and timing become erratic. Only one countdown should ever be running.

Right now `onStart` calls `down()` every time the activity becomes visible. `down()` launches a fresh coroutine in `lifecycleScope` that collects a flow emitting 3, 2, 1, 0, one second apart, and keeps Next disabled while it runs. `lifecycleScope` is only cancelled on destroy, so stopping and restarting the activity within those few seconds leaves the old collector alive next to the new one. Both then drive the same view, and the older one can re-enable the button early or overwrite the text.

I'll keep a reference to the launched `Job` in a field and cancel it at the start of `down()` before launching the replacement. That way the restart-on-visible behaviour stays as it is. Moving the call to `onCreate` would be the other obvious fix, but it would drop the restart. Tying the collection to `repeatOnLifecycle` would work too, but it is a bigger restructuring. Cancelling a null or already-finished job is harmless, so the first run is fine. I'll update the `onStart` comment to say the running countdown is cancelled first. A test should cycle stop and start mid-countdown and check that the button only re-enables after the full new countdown.